Three problems in the PostgreSQL workspace. First, when initializing a meta table throws, the meta state is left in whatever half-set condition it had, so the workspace may go on to believe metadata is usable. Second, checking whether a dataset exists fails for schema-qualified names like "schema.table". Third, detecting a table's geometry type breaks on schema names that need quoting. All three should behave correctly.

In the meta-initialization block, the catch only logs the error. Any flags set earlier in the try stay as they were, and the info log and the returned metaState then report a state that may be only half correct. I'll explicitly set metaUsable, metaReadable and metaTableCanWrite to false in the catch, so that a failed init always yields a fully unusable state. In the dataset existence check, a dotted name is passed whole as the table name with a null schema. That almost certainly never matches. I'll parse it with QualifiedName, as the else branch already does, and pass schemaName and objectName. The two branches end up identical, but I'll keep the structure as it is for now.

In the geometry-type query, the schema is put into the SQL bare while the table name is quoted and has its embedded double quotes doubled. Schemas with uppercase letters or special characters therefore fail. I'll quote the schema the same way the table is quoted. Tests should cover exists("s.t") for a table that exists, a schema name with mixed case, and a forced exception during meta init that leaves all three flags false.